The help screen's action bar setup and view binding call methods with cryptic one-letter names such as D().w(false), D().s(...), D().j() and ButterKnife.a(this). Nobody can tell what these do, and they may not match the support library and ButterKnife APIs the project builds against. I want readable, standard calls here, like the other activities are getting, with the screen behaving exactly as it does now.

Right now setupActionBar in HelpScreenActivity calls a chain of opaque methods on whatever D() returns. Four take false, two calls to v pass ActionBar.DISPLAY_SHOW_CUSTOM, s inflates R.layout.action_bar, and j() returns a view that yields txtTitle and btnBack. onCreate binds views through ButterKnife.a(this). The shape matches the AppCompat action bar, so D() is the support action bar, s is setCustomView, j is getCustomView, and v is setDisplayOptions. The four false calls map in order to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. ButterKnife.a is bind. The same pattern appears in DomicileDetailActivity, AddChildernActivity, ApplyDomicileActivity and VerifySmsActivity, so I'll translate them all the same way.

I'm doing a straight one-to-one rename, not a shared helper in BaseActivity. That keeps behavior identical and avoids touching screens I'm not checking. That includes the duplicated setDisplayOptions call: it is harmless, and removing it isn't the point of this change. The order has to stay as it is, because backButton and txtTitle can only be found after setCustomView has run. getSupportActionBar can return null if the theme has no action bar. That risk is no different from what D() carried today, so I'm not adding a guard. A check should confirm that the title reads the Instructions string and that backButton resolves to a non-null view, so the back listener still works.